When a host starts the app again within the same process, a new application instance is created. The shared preferences singleton keeps reading from the previous application's preferences. Each application instance should get preferences bound to itself, so the restarted app sees its own stored state.

Today SPUtils.getInstance() builds the singleton once, with the usual double-checked null test. The constructor fetches its SharedPreferences from MainApplication.getInstance(). After that, the cached instance is reused for the life of the process. If a new MainApplication instance appears in that process, every caller still gets preferences taken from the old context. Code such as MainRunFragment's refresh, which reads "userId", can then see stale state.

I want the singleton to remember which application it was built against. I'll store MainApplication.getInstance() in a field. In both the outer and inner checks, I'll rebuild when the instance is null or when the stored application differs from the current one. Reference identity is enough, because the question is simply whether it is the same object. Clearing the singleton from the application's onCreate would also work, but that spreads the concern across files. Keeping the check here is self-contained.

Other singletons that hold the application context probably need the same treatment and should be looked at. A test should swap the application instance and confirm that getInstance() returns a fresh SPUtils. It should also confirm that repeated calls under the same application still return the same object.